When a catalogue item fails to open in its image or video viewer, nothing happens. The exception is swallowed silently, so the user gets no feedback and the logs hold nothing useful. A failed open should show a short message naming the file and should record the error.

In CatalogueDialog, tapping an item picks VideoPlayerDialog when isVideo is true and ImageViewDialog otherwise. The whole call sits in a try whose catch block is empty. Any exception from building or showing the viewer just vanishes. The tap looks dead and the cause leaves no trace. The same empty-catch pattern is being filled in with AppLogger calls across the project, so I'll follow it here rather than invent anything new. I'll call AppLogger.e with TAG, the file name, the message and the exception itself, so the stack trace is kept. I also need AppLogger imported, and I should check that TAG is defined in this class.

Logging alone doesn't help someone standing at the kiosk. I'll add a short Toast ("Cannot open" plus the file name) using the dialog's context. I still need to confirm Toast is already imported. I'm only adding reporting, and the viewer choice doesn't change. A test should force one of the viewer dialogs to throw and check that the toast appears and the error is logged with the exception.